The host-side device driver for the walker app needs three improvements. First, "wait=S" moves only the phone's main looper. Tests must also advance the stub backend's clock by hand, and alarms that come due during the wait never fire. Second, a tap can only reach the first view with a given id, so the N-th row of a list (for example, a news item) cannot be tapped, even after scrolling. Third, the screen dump omits posted notifications. Tests need to drive and check these flows end to end.

Right now the input handler treats "wait=S" as a plain idleFor on the main looper. The backend's clock stays where it was. ScreensTest and EarnTest therefore call server.advanceSeconds themselves before a wait, so the same duration is written twice and can drift apart. Alarms registered with AlarmManager are never delivered, because Robolectric's shadow only records them. I want a single wait to move the backend clock and the looper together, and then fire every alarm that has come due. I advance the server first, by the wait rounded to whole seconds, and then idle the looper, so that anything the looper runs already sees the new backend time.

For the alarms I walk ShadowAlarmManager's scheduled alarms and compare getTriggerAtMs against the clock that matches the alarm's type. RTC and RTC_WAKEUP alarms are wall-clock based, and the backend's now() is the real time plus all waits so far, so they are compared against server.now(). Every other type is compared against SystemClock.elapsedRealtime(), which Robolectric advances as the looper idles. Using System.currentTimeMillis for wall alarms would be wrong here, because the app schedules them from times the backend hands out. Once wait does this, the explicit advanceSeconds calls in ScreensTest and EarnTest have to go, or the backend would advance twice.

Tapping the N-th view is the second need. HomeTest wants to tap the third news title, and today find returns only the first match. I let the input take the form "id#N" and add an overload find(idName, n) that collects matching views in screen order. It searches the showing dialog first and falls back to the top activity if the dialog holds too few matches. The collect walk stops once it has more than n matches and skips views that are not VISIBLE. The tricky part is RecyclerView. Rows that are off screen have no views yet, so walking the child list would miss them. Instead I iterate adapter positions. When a position has no view holder, I scrollToPosition and idle one choreographer frame so the row gets laid out, then recurse into its itemView. Finally I call requestRectangleOnScreen on the chosen view, the way a finger would bring it into reach before tapping. An id that is not found throws with the id, the index and the screen name, matching the existing error message.

Notifications are the third need. After printing the toast, the dump lists every notification in the NotificationManager shadow. If a notification has a custom view, bigContentView is preferred over contentView, inflated into a throwaway FrameLayout and its texts printed. Otherwise the title and text extras are printed. An applied RemoteViews belongs to no window, so isShown and getGlobalVisibleRect would both report it as invisible. For that reason the text collector takes a detached flag. When the flag is set, the collector checks only each view's own visibility and skips the global-rect test. On-screen dumps keep the existing checks by passing false.

The two collect overloads differ by parameter types (an id int versus a texts list), so they can coexist. Imports for AlarmManager, Notification, NotificationManager, RemoteViews, RecyclerView and ShadowAlarmManager are needed, and the class comment must describe the new id#N form, the clock-shared wait and the notification output.

Tests should pin down the following. In HomeTest, "titleTextView#2" should open NewsActivity with a URL extra pointing at the stub server's news path. This depends on the app now routing news clicks to its own reader. The sport-row and lucky-draw countdowns should still pass with wait alone moving the backend. An alarm-driven notification should appear in the dump after a long enough wait.